The app still routes its null and equality checks through its own app.util2.NullChecks helper, while the rest of the Kotlin-based code uses the standard Kotlin runtime for the same purpose. Move IdAndState and the other callers onto the standard Kotlin runtime checks. That leaves one consistent way to do these checks and lets the in-house duplicate be dropped.

Right now IdAndState's constructor rejects a null id with NullChecks.checkParameterNotNull, and equals compares ids with NullChecks.areEqual. Other classes use the same helper for checkNotNull, checkNotNullParameter and throwUninitializedProperty. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. In IdAndState I swap the app.util2.NullChecks import for Intrinsics and call checkNotNullParameter and areEqual, keeping the "id" parameter name so the failure message still names the argument. I leave the state check through TelemetryUtils.checkParameterNotNull alone, since it is a separate helper and not part of this cleanup.

The same substitution has to happen in every file that imports NullChecks, including the MediaSyncHelper, CleanMediaFragment and AppBarOffsetListener callers. I still need to look for any remaining imports before NullChecks can be deleted. A test should check three things: constructing IdAndState with a null id throws naming "id", equal ids with equal states compare equal, and two null-safe comparisons behave the same as before.